The highlight reset at the end of handleItemTap and handleSetTap is hard to follow. handleItemTap declares two constants, n = -1 and n2 = 0, at the top and uses them only far below. Both methods also copy Game.screen into a local before writing tabNormal. The reset rule should read plainly everywhere it appears: no highlight on touch, row 0 with keys. The behaviour must stay exactly as it is, so the next person to touch tap handling can see the rule at a glance.

In handleItemTap, the constants n and n2 are set near the top and then used only at the two reset points, the early return in the subMode 0 branch and the end of the method. At each point the code aliases Game.screen to a local ImageIds, defaults a temporary to n2, switches it to n when Game.isTouch is set, and writes it back through the alias. handleSetTap has the same shape with the literals already inline, but it still goes through the screen local. Nothing else uses n or n2, and the aliases add nothing, because Game.screen is read and written in the same spot with no assignment in between.

I'm inlining the constants as 0 and -1, dropping the aliases, and writing straight to Game.screen.tabNormal. A shared helper for the reset is a possible alternative, but I'd rather keep this a local cleanup and leave the existing comment ("the highlight returns to none on touch and to row 0 with keys") next to a rule that is now readable. At the end of handleItemTap I rename tabNormal2 to tabNormal. This is legal because the earlier tabNormal lives inside the subMode 0 block.

Behaviour does not change. Touch still ends at -1 and keys still end at 0, on both the early return and the fall-through. If the ImageIds import has no other uses in the file, it becomes unused and should probably go. A test should check that after a tap in each sub-mode, tabNormal is -1 when isTouch is true and 0 when it is false.